The settings screen still depends on the old location of the view helper and on the old name of the immersive-mode utility. Both have moved or been renamed across the project, so this screen needs to follow along. It should compile again and keep hiding the system bars when it resumes.

SettingActivity extends BannerAdActivity and imports ViewHelper from com.prilaren.ui. In onResume it calls ActivityUtils.applyImmersive on the window's decor view before refreshing the unread badge and the pro-feature visibility. The helper classes are being reorganized elsewhere in the project. ViewHelper probably now lives under com.prilaren.helper, and the immersive call has probably been renamed to hideSystemUi. Until this file follows those changes, it won't build.

The smallest fix is to update the import and the call site. I won't keep a deprecated alias for the old names, since the rest of the reorganization seems to move callers over directly. I still need to check that hideSystemUi takes the same decor-view argument and behaves the same way, hiding the bars and staying immersive. I should also search for any other references to the old package or method name. A test should pin down that resuming the screen still hides the system UI. It should also confirm the badge and pro-visibility updates still run after that.